The location manager test assumes a GPS fix reaches listeners as soon as the main looper idles. GPS fixes now pass through the fusion engine first. Without its native solver in the test environment, the engine never answers, and the fix arrives only once the fallback fires. The test should cover that real path, not the old direct delivery.

The test simulates a network fix and idles the main looper, then idles it for another 2000 ms. It then simulates a GPS fix, idles once and expects two deliveries, the first with source SOURCE_NLP_WIFI. That no longer matches. The GPS fix is handed to the fusion engine in com.didi.flp, which cannot solve without its native part here. The unifier gives out the raw GPS fix only after the engine has failed to answer in time. Right after one idle, only the network fix has arrived.

I could stub the engine out, but then the test would no longer cover the fallback. So I keep the real path and check both sides. After the first idle there must be exactly one fix. After advancing the looper by 1500 ms there must be two, with the order unchanged. I still need to check that the unifier's timeout really fits inside that 1500 ms window. I also need to confirm that a late engine answer could not add a third delivery.